The customized list fragment (ExplosionFragment) does not build. Its imports point at short packages such as annotation, refresh, net, widget, imageload, adapter, event and bus, and none of them resolve in this project. The project actually uses AndroidX annotations, Retrofit, SmartRefreshLayout, Glide, BaseRecyclerViewAdapterHelper, XPopup and greenrobot EventBus. The fragment should compile against those libraries like its sibling screens. It should also reload its list from page 1 when the app announces that a customized item was added. Until this is fixed, the module cannot build and the screen cannot be used.

ExplosionFragment binds a SmartRefreshLayout and builds a BaseQuickAdapter over ExplosionListModel. It loads rounded images through a Glide-style with/load/apply chain with RequestOptions and a placeholder. It pages through customizedList(page, 5000) with an enqueue callback. A null body leaves the list and paging state alone, and onFailure does nothing. The typed pieces are the problem. Callback2, Call2, Response2, GlideWrapper, LoadingDialog and the bare adapter, bus and event packages do not match any library the project depends on, so those imports do not resolve.

The call shapes already match real APIs one for one. enqueue with onResponse(call, response) and onFailure(call, t) is Retrofit's Callback. with/load/apply/placeholder is Glide. BaseQuickAdapter and BaseViewHolder with helper.getView is BaseRecyclerViewAdapterHelper. @Subscribe on a public void method is greenrobot EventBus. The fix is to point the imports and type names at those libraries and leave the bodies alone. I could instead write thin local classes under the short package names so the file compiles untouched. I won't, because OrderFragment, the cart fragment and SampleAddActivity are being moved to the same real imports. A private wrapper layer for one screen would be the odd one out and would have to track the library signatures by hand.

The renames inside the body are small. Callback2 becomes Callback in the enqueue call, and Call2 and Response2 become Call and Response in the callback methods. The @Override annotations help here: if a parameter type is wrong, the compiler rejects it instead of quietly leaving a method that never runs. GlideWrapper.with becomes Glide.with, and RequestOptions moves to Glide's request package. The presenter field changes from LoadingDialog to XPopup, matching how the sibling screens type their popups. Every place that assigns or calls presenter still needs a look to confirm the usage fits XPopup.

The event needs the most care. onRefreshExplosionEvent currently takes an ExplosionEvent from a package that does not exist. I am switching it to CustomizedAddEvent from app.event, which is where the other screens' events live. greenrobot dispatches by parameter type, so this handler only fires if whoever posts after adding a customized item posts that class or a subclass of it. I still need to find the posting side, probably the add or edit screen for customized items, and confirm it uses CustomizedAddEvent and the greenrobot EventBus default instance. I also need to check that this fragment or BaseFragment registers and unregisters with that same bus. If it does not, the handler is dead even though it compiles.

Other dependents need checking too. BaseFragment now comes from com.teldalio.kid.market.app.base, and its lifecycle hooks and abstract methods should line up with what this fragment overrides. The RefreshLayout and SimpleMultiPurposeListener types used for refresh and load-more callbacks now come from SmartRefreshLayout's api and listener packages. Their method signatures probably match, but any override there is worth compiling and checking.

For tests, the first goal is that the module compiles. Beyond that, posting a CustomizedAddEvent while the fragment is attached should set page to 1 and trigger customizedList(1). A response with a null body should leave the adapter's data and the page counter unchanged, and a failed call should likewise change nothing. A quick instrumentation check that the image loads with img_default_list as its placeholder would confirm the Glide switch kept the same behaviour.